Several service implementations declare local lists that are created and never used. In the goods order and inspection query, for example, an accessory list is built and then abandoned. These dead declarations clutter the code, trigger unused-variable warnings, and suggest data is collected when it isn't. They should go, and behaviour should stay exactly as it is.

In the goods order query, `accessoryRspBOList` is allocated before the loop over `getShipAccessoryRspList()`. Each `UocOrdAccessoryRspBO` is mapped into a local `OrdAccessoryRspBO` that never goes into this list, and the list is never attached to `goodsOrderDto`. So the list is dead, and the response carries no attachments. Deleting only the declaration keeps that behaviour. I could instead collect the accessories and set them on the DTO, but that would change the API output. It belongs in a separate decision, not in a cleanup. The same pattern shows up in the payable, apply-info, category-list, credit line and pay-config services, with unused `list`, `payTypeConfigList`, `payableTypes` or `galaxyOrgIds` locals.

Where a file is left with no use of `List` or `ArrayList`, the import has to go too. In `FscSupFeePayableServiceImpl` the `ArrayList` import stays, so that file probably still uses `ArrayList` somewhere. Dropping `List` there, and both imports in `OperatorFscPurApprovalQuryApplyInfoServiceImpl` and `PesappEstoreQueryElectLimitedGoodsCategoryListServiceImpl`, means each of those files needs a check that nothing else still refers to them. Otherwise the build breaks. In the goods order file, `ArrayList` and `List` may be used elsewhere, so its imports still need a look. A test needs to show only that responses are unchanged, including that the goods order DTO still carries no accessory list.